The web view's pull-to-refresh handling is built against the old SmartRefreshLayout package and calls methods whose short names (I, Y) give no hint of what they do. The app is moving to the newer com.scwang.smart.refresh.layout package. This view should build against it and behave as before. Refresh should stay allowed only while the page is scrolled to the top, and load-more should always stay off.

Right now the view imports SmartRefreshLayout from com.scwang.smartrefresh.layout and reacts to the page's scroll position. When webScrollY is 0 it enables the swipe layout; otherwise it disables it. In both cases it calls I(false). In the second handler it also calls Y(true) or Y(false). What those short names mean is unclear from the names alone. But the other callers pair I(false) with Y(false) at setup, and MainWebFragment's enablePullToRefresh passes its flag straight into Y. So I read I as the load-more switch and Y as the refresh switch.

Once the other callers move to the new package, this file has to move with them. The fragment and delegate hand this view the layout through setmSwipeLayout. I'll change the import and replace I and Y with setEnableLoadMore and setEnableRefresh. I'm deliberately keeping each branch's logic as it is. The first handler still only toggles setEnabled and turns load-more off. Only the second handler drives setEnableRefresh. Any remaining uses of the old package elsewhere still need a look. A test should pin down three things. At scroll 0 the layout is enabled and refresh is allowed. Away from the top both are off. Load-more stays disabled either way.